SwitchingObserver no longer lines up with the classes it updates. Its cases for the SyreVo historical flag, the filter dialog's view and the transactions list refer to field names, a list type and a scroll call that those classes probably don't offer anymore. This breaks the build. The observer should compile again and keep its current behaviour: set the flag, refresh the dialog items, apply the filtered groups and scroll the list to the top.

Right now case 18 sets syreVoFragment.initialHistorical to TRUE. Case 19 copies itemsHolder.items into the filter dialog and pushes them through filterDialogFragment.filterView when that view is not null. It then builds a SetTransactionGroupsAction from arrayList2 cast to List<FilterGroupItem>, and scrolls the transactions RecyclerView with c0(0). The fragment fields now appear to be called historical and dialogView. SetTransactionGroupsAction probably takes an ArrayList rather than a List. c0 is an unclear name, and what it means here is scrolling to the first row. I'd rather call scrollToPosition(0) directly so the intent is readable.

I'm keeping the logic exactly as it is. The flag is still only ever set to TRUE, and the null checks on dialogView, binding and transactionsList stay. The filtered copy stays separate from itemsHolder.items, so the dialog still shows the inactive groups. The double cast through raw ArrayList is ugly. Retyping arrayList2 would be cleaner, but that means checking how it is built further up first. Elsewhere, listController on TransactionsFragment becomes a plain field, and other cases probably need the same field checks. A test should confirm three things: any emission to case 18 leaves historical TRUE; case 19 updates the dialog's items even when dialogView is null; and the list ends up at position 0 after the groups are set.